Flag image URLs in SubUnitInfoData are hardcoded to one storage base address. That makes it impossible to point the app at a mirror, a staging bucket or a local test server without editing code. The flag location should be configurable, and it should keep today's address when nothing is set.

Right now SubUnitInfoData builds the flag URL from a fixed base string. A positive subUnitIdx gives countryIdx + "/" + (subUnitIdx - 1) + ".png". Otherwise it gives "world/" + countryIdx + ".jpg". Because the base is baked into each branch, I can't swap it in tests or other environments. The same literal appears in Utils' flag loader. I'll read the base from the system property "countriesbeen.flags.url" and fall back to the current address. Utils will use the same property name, so both code paths resolve flags from one place. I'm choosing a system property over a new config class because the nearby URL builders probably follow the same pattern.

The fallback ends in a slash, and "world/" is appended to it rather than baked in. That means an override has to end with a slash too, or the paths join wrongly. The index offset (subUnitIdx - 1) and the two branches stay exactly as they are. A test should check two things. First, with no property set, the flag strings match today's exactly. Second, with the property set, both the .png sub-unit URL and the world .jpg URL start with the override.